In the view injector for EditPhoneInfoActivity, the title view `ctitle` is looked up with a hard-coded numeric ID, while the other fields use named resource IDs. If the resource table is regenerated, the literal can point to the wrong view or to none. Look it up by name like the others.

Right now `inject` binds `activity.ctitle` with `finder.findRequiredView(source, 2131296444, ...)`. The neighbouring fields `et_content`, `et_code` and `tv_hcode` pass `R.id.*` constants. A literal integer only stays valid while the generated R class keeps that exact value. Any layout or resource change can renumber it. Then the lookup either fails as a required view or, worse, casts an unrelated view to `CustomTitle`. The clean fix is to use `R.id.ctitle`, which matches the field name and the required-view message. That also matches how every other binding in this method is written. I could keep the number and add a comment, but that still breaks on the next resource regeneration.

I still need to check that the `ctitle` id exists in the activity's layout and that `R` is imported or resolvable here. A test should inflate the activity and assert that `ctitle` is a non-null `CustomTitle`.